The hub card and menu fragments still use ButterKnife's old injection API: @InjectView fields, ButterKnife.inject and ButterKnife.reset. We want to move the project onto the newer ButterKnife binding API so it builds against the updated library and keeps current with its naming. View wiring and teardown in each fragment should behave exactly as they do today.

Today CountdownCardFragment annotates header, count and days with @InjectView. It calls ButterKnife.inject(this, v) in onCreateView before updateCount(), and ButterKnife.reset(this) in onDestroy before super.onDestroy(). The newer library renames these to @Bind, ButterKnife.bind and ButterKnife.unbind. Its generated helpers also change from $$ViewInjector with inject/reset to $$ViewBinder with bind/unbind. This is a rename, not a behaviour change, so I keep call order and placement as they are. bind stays before updateCount() so the fields are non-null, and unbind stays before super.onDestroy(). The @OnClick import and handler stay as they are.

The same rename has to land everywhere ButterKnife is used. That covers PlayerCardFragment, MenuFragment (including comments that mention inject/reset) and the generated binder classes. Other files using the old names probably exist too and need a search. No hand-written compatibility shim makes sense. A build plus a check that each fragment inflates with its fields bound, and has them nulled after unbind, is enough to pin this down.